Today the main window answers a login challenge from any host, on any port, with its fixed username and password. Those credentials should go only to the reporting server set in Ustawienia serwera. Any other host that asks should get none.

In the main window's constructor, a JVM-wide default Authenticator is installed. Its getPasswordAuthentication returns the same "USERNAME"/"PASSWORD" pair on every call and never looks at who is asking. So any HTTP connection in the program that receives a challenge hands over these credentials. I want a check on getRequestingHost and getRequestingPort, and a null return when they do not match the configured server.

The same rule is needed in AuthenticationInfo, so I am putting one helper in SettingsDialog, czySerwerSprawozdawczy, and calling it from both places rather than comparing hosts inline twice. It reads adresSerwera() on each call, so a change in Ustawienia serwera applies straight away. The host comparison ignores case. A URL without a port falls back to its default port. A malformed address matches nothing. A test should call Authenticator.requestPasswordAuthentication for some other host while the frame's authenticator is the default, and expect null.